The settings screen has fallen behind the rest of the app. Other screens now read configuration from the consolidated config manager. The old config manager, the old X5-support helper and the old device-detect entry point are being retired, so this screen needs to move to their replacements too.

Separately, the "about protocol" row should show the privacy policy directly in the in-app browser rather than an intermediate screen. The URL should come from remote configuration, with the app's built-in privacy policy address used when none is configured, so users always land on a policy page.

Today `SettingActivity` reads its remote URLs through `ConfigManager.getInstance().getConfig()`. That covers the customer-service contact and the report-problem link. The default for the X5 switch comes from `ErrorUtils.isX5Supported()`, device detection opens via `DeviceDetectActivity.start(this)`, and the about-protocol row opens `AboutPolicyActivity`. Other screens are already moving to `ConfigDataManager`. `TodayCourseMainFragment` uses it for `setH5Url`, and `DoExercisesDialog` uses `getAudioConfig()` where it used to call `getConfigData()`. That tells me the old manager is on its way out, and this screen has to follow or it will stop building.

For the config reads I'll use `ConfigDataManager.getInstance().getParamConfig()` and keep the same getters, `getAPP_CUSTOMER_SERVICE_CONTACT()` and `getAPP_REPORT_PROBLEM_URL()`. The customer-service branch keeps its existing behaviour unchanged. When the value is empty it falls back to `defaultCustomerServiceUrl`, then appends the user id with "&" or "?" depending on whether a query already exists. Only the source of the value changes. I still need to check whether `getParamConfig()` can return null before config has loaded. The old `getConfig()` call was dereferenced the same way, so this probably carries the same assumption, but it is worth confirming.

For the about-protocol row, I considered keeping `AboutPolicyActivity` as a thin screen. Opening the policy directly is simpler, and `WebViewBrowserActivity.start(this, url)` is already what the report-problem row uses. The URL comes from `getAPP_PRIVACY_POLICY_URL()`. I'll test it with `TextUtils.isEmpty`, which treats both null and "" as missing. If it is missing, I fall back to `LoginActivity.privacyPolicyUrl`, which is probably the same constant the login screen links to. That keeps the two entry points to the policy consistent and avoids a second hard-coded copy. It does mean importing `LoginActivity` into the settings screen, which is a slightly odd dependency, but it is cheaper than a duplicate string drifting out of sync.

The X5 switch default moves from `ErrorUtils.isX5Supported()` to `SdkVersion.isLegacyOs()`. The preference key `USE_X5_WEBVIEW_1` stays the same, so users who have already toggled the switch keep their stored choice. Only users who never wrote the key are affected. I need to check that `isLegacyOs()` returns true under the same conditions where `isX5Supported()` did. Otherwise fresh installs would flip their default webview engine without anyone noticing. I'll update the comment so it names the new source of the default. Device detection switches to `DeviceDetectActivity.launch(this)`. I should confirm that this entry point takes the same context argument and does the same thing.

Beyond this file, the helper renames elsewhere cover other call sites: `BabyInfoManager` to `UserManager`, the `TipsDialog` listener, and the adapter listener types. Any remaining references to `ConfigManager`, `ErrorUtils` or `AboutPolicyActivity` across the project need a search before the old classes go. If `AboutPolicyActivity` has no other callers, its manifest entry and layout can be cleaned up afterwards.

A test should pin down the about-protocol row. With a configured policy URL, the row must start the browser with that exact URL. With a null or empty value, it must start the browser with `LoginActivity.privacyPolicyUrl`. A second test should check that with `USE_X5_WEBVIEW_1` unset, the switch is initially checked exactly when `SdkVersion.isLegacyOs()` is true, and that a stored value still wins. The customer-service URL assembly is also worth covering. An empty config value should yield the default. A URL with no query should gain "?userId=", and one that already has a query should gain "&userId=". That confirms the change of config source did not alter that behaviour.